In `processLdapOperations` of `LineFormatDataImport`, a local `rtn` flag is declared as false, overwritten with the result of deleting the listed users, and then returned. The flag adds nothing. The method should return the delete result directly, with no change in behavior, so it reads more clearly.

Right now `processLdapOperations` starts by declaring `boolean rtn = false`. It then checks whether `attrV.size() == 0` and leaves early in that case. The comment says it returns false when the file holds no entries, though I should confirm that branch really returns a literal rather than `rtn`. Otherwise it assigns `rtn = deleteUsersFromList(loi)` and returns `rtn`. The variable is only a pass-through for the delete result, and it makes the reader ask whether it can change anywhere else.

I'll drop the local and return `deleteUsersFromList(loi)` directly. If the empty branch does return `rtn`, it has to become `return false` at the same time, or the code won't compile. Behavior stays the same. An empty `attrV` still gives false. A non-empty list still gives whatever the delete call returns, and any exception from that call still propagates. A test should pin down both cases: an empty input gives false without calling delete, and a non-empty input returns the delete result unchanged.